In moment search, when loading a page of results fails (server error, network error or system error), the page counter stays advanced. Retrying or scrolling again then requests the next page, so a page of results is skipped. A failed load should leave the paging position where it was before the request.

The search presenter probably bumps currPage's page number before it fires the request. Each failure callback, onFail, onNetErr and onSysErr, only shows an error dialog through the view. Nothing puts the counter back, so the next attempt asks for the page after the one that failed. The simplest fix, and one that fits how the increment is done now, is to decrement currPage in each of the three failure callbacks before showing the dialog. I could instead move the increment into the success path. But I can't see from here where the increment happens, and that change would reach further than I'd like.

One edge case is a failure on the first page. Whether going back one lands on the correct starting value depends on how the request path sets the page, and I still need to check that. A test should force each failure type, then retry, and assert that the retry asks for the same page number as the failed request.